The dump routine in the Dump class leaves its output file stream open when JAXB setup or marshalling throws, for example when the record package lacks an ObjectFactory or jaxb.index. The file handle should always be released, whether the dump succeeds or fails, so failed dumps do not leak descriptors or leave the file locked.

Right now the method opens a FileOutputStream on the target file. It then builds a JAXBContext for "org.quatavex.yamibou.record", creates a Marshaller, turns on formatted output and marshals the Yamibou object. Only after all that does it call fos.close(). Any exception along the way skips the close. The comment already warns that newInstance throws JAXBException when the package has no ObjectFactory or jaxb.index, so this failure is expected and not just theoretical.

I'm wrapping everything after the stream is opened in try/finally and closing fos in the finally block. That keeps the existing structure and comments intact. Try-with-resources would also work, but this keeps the scope narrow. If the constructor itself throws, there is no stream to close, which is fine. A test should force marshalling to fail and check that the stream is closed afterwards, for instance by deleting or reopening the file.